Toast calls on server errors are inconsistent. One security-password dialog still calls `ToastUtil.showNonEmptyToast(error)`, while the rest of the app uses the shared top-level `showNonEmptyToast` from `com.dratevik.online.utils`. Every caller should use that one helper, imported the same way in each file.

This settings activity already imports `com.dratevik.online.utils.showNonEmptyToast`, placed alphabetically among the other utils imports. Here I only move that import up to sit right under the first import, the same position I'm using in every file in this sweep. The real fix is in `SecurityPasswordTypeSelectionDialog`. It calls the function through `ToastUtil`, which I switch to the top-level `showNonEmptyToast`, adding the import. Its existing `!error.isNullOrEmpty()` guard stays, so a failure with no server message still shows no toast.

Putting the import in one fixed spot across all the touched activities, presenters, fragments and dialogs makes the sweep easy to check with a text search. Import order has no effect on how Kotlin resolves or runs this code. It does break alphabetical order, though, so any import-ordering lint or IDE "optimize imports" setting still needs a look, or it may move the line back. The check that matters is that the project compiles and every call resolves to the utils function. For the dialog, a test should confirm that a null or empty error shows no toast and a non-empty one does.